The withdraw-savings composable content class cannot be built against the Compose runtime and UI library this module actually links. It refers to the composer, the modifier type and the changed-flags helper by names that do not resolve there, so the module fails to compile. Sibling composable wrapper classes have the same problem. I want this class to compile against the library as it is, with its behaviour unchanged: each variant still renders the same screen with the captured modifier and still forces the child to recompose. A single unresolved name here blocks the whole feature module.

Today the class stores a `variant` and a `modifier` and ignores the first constructor int. In `invoke` it casts the first argument to `Composer`. It switches on `variant`: 0 calls `WithdrawSavingsContent`, 1 calls `EarnMorePointsComponent.Content`, 2 and 3 call the transaction tab's `EmptyHistory` and `EmptyTransactions`, and every other value goes to `GradientProgressBar`. The comment says "above 3", but a negative variant lands in the same default branch. Each branch passes `RecomposeScopeImplKt.updateChangedFlags(1)` so the child recomposes instead of reusing the caller's skip state.

The problem is only in how the code refers to things. The Compose library on the classpath does not expose `Composer`, `Modifier` or `RecomposeScopeImplKt.updateChangedFlags` under those names. In this module they resolve as `androidx.compose.runtime.o`, `androidx.compose.ui.t` and `androidx.compose.runtime.a0.M`. Why the library uses names like these is unclear, but they are what the compiler sees. Java has no type aliases, and an import cannot rename a class, so I can't keep the readable names with a thin layer. The direct fix is to change the imports, the field and constructor parameter type, the composer cast and every flag call to the resolvable names. Each call keeps the argument 1.

The part that needs care is the modifier type. Some sibling wrappers use `androidx.compose.ui.q` and others use `t`. For this class I am going with `t`, and I need to confirm that the five callees accept `t` in their signatures, or the calls won't type-check. I am leaving `Unit.INSTANCE` as it is here. One sibling switches to `Unit.a`, so I should probably check which form this module's Kotlin stdlib exposes. The sibling wrappers also need the same renaming, done consistently.

For tests, the main check is that the module compiles. After that, a test should confirm that each variant from 0 to 3 reaches its own composable, and that 4 and a negative value both reach `GradientProgressBar`. Every call should get the captured modifier, the composer passed in, and the flags from `a0.M(1)`. `invoke` should still return `Unit.INSTANCE`.